Several activity screens' onCreate methods contain statements whose results are thrown away. AccountActivity has a bare getIntent() call and an unused DisplayUtils.dip2px(this, 35). These look meaningful but do nothing, which misleads readers and triggers lint warnings. The dead calls should go, and the screens should behave exactly as before.

In AccountActivity.onCreate, getIntent() is called right after setContentView and its return value is ignored. A little further down, DisplayUtils.dip2px(this, 35) is computed and discarded. The arrow drawable's size comes only from the separate dip2px(this, 20) assigned to arrowSize. Neither discarded call feeds anything, so both are dead code. getIntent() is a plain accessor. dip2px probably only converts units, though I should glance at it to confirm it has no side effect worth keeping.

I could store the results and use them, but nothing in the method needs the intent, and the 35dp value has no consumer. Deleting both statements is the honest fix. The same stray getIntent() sits in PrivilegeActivity, BenefitActivity, FeedBackActivity and RegnoActivity, so I remove it there too. There is no new behaviour to test. A quick check that each screen still shows its title bar and that the account rows still draw their 20dp arrows is enough.